Dragging the player handle sometimes misbehaves after a gesture was cancelled or ended while the player was animating. The next drag starts from stale state instead of a fresh baseline. Every new touch should begin cleanly, whatever happened to the previous gesture.

Right now the handle view ignores ACTION_DOWN. The first ACTION_MOVE sets the baseline through lastYInit, and a later branch resets lastYInit and moving. All of that sits inside the check on parentView.animating, so events that arrive during an animation are consumed but dropped. If a gesture ends or is cancelled while the parent animates, the reset never runs. The next gesture then inherits lastYInit as true, and probably moving as well, so its first MOVE computes a delta against an old Y instead of reading 0.

I'll clear lastYInit and moving on ACTION_DOWN, before the animating check, so this happens even when DOWN lands during an animation. I'm not moving the existing end-of-gesture reset out of the guard, because resetting at the start of each gesture covers every way the last one could end. A test should drag, release during the animation, then drag again and expect the first MOVE to give a zero delta.